The OS-upgrade job tests only hold off the connection's reset on a changed OS version around the two update tests, and only for a short window. Other jobs in the class, such as patches, may also change the version the connection sees. The next socket opened after that can notice the new version and shut the pool for a while, right under a running job or the following test. The tests should run the way real callers run upgrade jobs: with that reset held off for the whole class and restored once the class is done.

Right now the class wraps only `onlineUpdateRunsThroughItsPhases` and `offlineUpdateRunsThroughTheChain` in a helper, `withVersionResetPaused`. It calls `TPDSocketGlobals.instance.setPauseVersionChangeReset` with four minutes, runs the body as an `Executable`, and calls `unPauseVersionChangeReset` in a finally block. Everything outside those two bodies runs with the reset live. That includes `@BeforeAll` loading, the pre-check and patch-style jobs, and the post-checks that follow each update body. In the offline test, `awaitBuild("710")` and the checkpoint assertion already sit after the unpause.

The problem is that the version can change at other points too. A patch can move it as well as an update, and once the pause lifts, the next socket the connection opens compares versions and shuts the pool. That can land in the middle of `awaitBuild`, the `stagedKits()` check, or whichever test runs next. The four-minute window is also tight against the offline chain's own `await().atMost(170, TimeUnit.SECONDS)` plus setup. Pausing per job therefore protects the wrong span.

I'll move the pause into `load()`, right after `connectAndLoad()`. I'll set it for fifteen minutes, which is the setter's millisecond argument via `TimeUnit.MINUTES.toMillis(15)`, and add an `@AfterAll` method that calls `unPauseVersionChangeReset`. That matches how a caller runs upgrade jobs: the reset stays paused for the whole stretch of work, not around individual calls. I considered widening the helper to every job instead. That would still leave gaps between tests and after each body, and it duplicates the same try/finally in many places. A class-level pause with a class-level restore is simpler and covers the gaps. I'll move the explanatory comment from the old helper onto `load()` and mention patches there.

With the helper gone, both update tests become plain straight-line code. They no longer need `throws Throwable`, so `throws Exception` is enough, and the `Executable` import goes away while `AfterAll` comes in. The online test keeps its `awaitBuild("705")` and final `.installed` check, and the offline test keeps its `wrap.start`, await, and checks. The `@Order` values that keep these two tests last stay as they are.

There are some edge cases. If the `assumeTrue` on `TPDArrayUpgradeUtils.ping(IP)` aborts `load()`, the pause is never set, but JUnit still runs `@AfterAll`. So `unPauseVersionChangeReset` gets called without a matching set. I should check that it tolerates that, and it probably just clears a timestamp. The same applies if `connectAndLoad()` throws. Fifteen minutes has to exceed the class's total run time. If the class ever runs longer, the pause lapses on its own and the old symptom returns late in the run, so the number may need revisiting. Because the pause is a global on `TPDSocketGlobals.instance`, other test classes running in parallel in the same JVM would also see it. That is worth keeping in mind, though the `@AfterAll` restore limits it to this class's lifetime. No other file needs to change.

To confirm it works, the full class should pass in order: pre-checks and any patch jobs first, then the online update to 705, then the offline chain to 710. No job or post-check should fail from a pool shutdown after a version change. In particular, `awaitBuild("710")` runs after the chain now that nothing unpauses early, and the checkpoint `FinalRC` should be `SUCCESS` for each job.